The two price-formatting helpers in `Global` declare their formatter as a plain `NumberFormat` and then cast it to `DecimalFormat` again to apply the pattern. The redundant cast clutters the code and draws compiler warnings. The code should read cleanly, and the formatted output must stay exactly the same.

Both `deleteZeroFromDouble` and the percent-off helper get a US-locale number instance and cast it to `DecimalFormat`. They then store it in a variable typed `NumberFormat`, so the next line has to cast it back before calling `applyPattern("###.#")`. The first cast already does the work. The widened declared type is the only reason the second cast exists. If I let the variable take the inferred `DecimalFormat` type, `applyPattern` can be called directly and the duplicate cast goes away. I am keeping the single explicit cast rather than building a `DecimalFormat` by hand, because that could change the locale symbols. The US locale is what pins "." as the separator.

Behaviour should not change at all. The pattern, locale and `format(num)` call stay the same, and the remaining cast can fail only where it already could. A small test should check the examples from the comments: 12.0 gives "12", 12.56 gives "12.6", and 200 with 15 percent off gives "170".